When the app runs with the English download, the room map on the poster page is missing. The page points to the Japanese map file name, but the English download saves its map images under different names. English users should see the map for their room.

PosterActivity picks one of four map images from room_patrun, such as map_p01.png for rooms 3, 11 and 12. It then fills the ###IMAGE_NAME### placeholder with JPG_path followed by that bare name, whatever the language. The English download saves its map images with an "en_" prefix, so the English page points at a name that probably was never written and shows a broken image. The fix should use the lang value already in the activity. When lang is 0, the name stays as it is. For any other value, "en_" goes before the image name. This follows the download's own file naming, so there is no need to copy or rename files on disk.

One edge case is a room outside the mapping. There imageName is empty, so the English path would end in "en_" with no file name. That case gives no image in either language, and I'm leaving it as it is. A test should install the English data and save en_map_p01.png. Then it should open the poster page for a session in room 3 and check that the img src equals that file's path. A second test should check that the Japanese page still points to map_p01.png.